In the child settings detail screen, the routine that stores a child's record (name, sex and the other fields), or removes it on delete, has a name ending in a stray "0". The name says nothing beyond "save", and it makes readers wonder whether some other save variant exists. The routine should carry a plain name, with behaviour unchanged.

The private method save0 in ChildConfigDetailFragment writes the form values into this.child. It stores nameTextField's text as "name" and derives "sex" from which sexSwitch radio button is checked. It is reached from three places. The register button's listener calls it directly when childID is not -1, and otherwise shows the privacy policy first. The delete confirmation's positive button calls it after removing child from childArray, guarded by childID != -1 && childID < childArray.size(). The privacy-policy dialog's "登録" button also calls it. Why the "0" suffix is there is unclear. Nothing in this class appears to need it for disambiguation, so a plain save() reads better.

Because the method is private, renaming it and its three call sites is the whole job, and no other class can depend on it. I still need to check that the class has no other method called save and inherits none that would clash. Behaviour must stay identical. A test should confirm that registering, registering after accepting the privacy policy, and deleting all still persist as before.